The API module builds its Retrofit builder against types under unclear names, `a30.Retrofit` and `s10.OkHttpClient`, and sets the HTTP client through an opaque `g(...)` call. Other parts of the project are moving to the real Retrofit and OkHttp libraries. This module should use those too, so the builder compiles and wires the client through the library's normal API.

Right now the builder method imports `Retrofit` from `a30` and `OkHttpClient` from `s10`. It attaches the client with `.g(httpClient)`, then adds the scalar converter from `k_2.f()`, the Gson converter, the location converter and the call adapter factory. Once the imports point at `retrofit2.Retrofit` and `okhttp3.OkHttpClient`, the builder has no method named `g`. The real name for it is `client(...)`, so that call has to change along with the imports.

I keep the base URL, the converter factories and their order as they are. The comment in the code notes that Retrofit uses the first factory that returns a converter, so reordering them would change how a given type is parsed. `k_2.f()` now wraps `ScalarsConverterFactory.create()`, so it can stay. The sibling files that import these types, such as `RetrofitBuilderFactory`, `FinexModule` and the `app.api` builder factories, need the same import switch. A test should check that the built Retrofit has the expected base URL, uses the injected OkHttpClient, and keeps the converter factories in this order.